The gallery screen decides whether it has a usable photo path by checking that the path is not "", but that check compares object identity, not content. An empty path that was built at runtime rather than taken from the literal can slip through. The code then tries to copy, share or set a wallpaper from an empty path instead of skipping those steps. Emptiness should be checked by value everywhere these paths are tested. While in this code, the unexplained layout-mode number and the leftover casts around view lookups should go, so the screen is easier to read and maintain.

Today the activity guards several operations on photo paths with a reference comparison against the empty literal. Examples are `path != ""` when preparing the wallpaper URI, and `imagePath != ""` and `photoPath != ""` in the wallpaper, fallback-wallpaper and share paths. In Java that only compares references. Any empty string that isn't the interned literal therefore counts as "not empty". That might be one produced by concatenation, substring, a resource read or a builder. In that case we parse an empty URI, build a share stream of the provider base URL with nothing appended, or attempt to open a wallpaper stream for nothing. Non-empty strings behave correctly by accident. The bug only shows for empty values, which is exactly the case the guard exists for.

The fix is to test content, using `isEmpty()` on each of these strings. I could use `"".equals(x)`, which would also tolerate null, rather than `x.equals("")`, which would not. But the existing `!= ""` check already treats null as "has a path", so the code after it would probably misbehave on null anyway. Using `isEmpty()` keeps the intent obvious. The one behavioural shift is that a null `path` or `imagePath` now throws at the check instead of further on. I still need to look at `getPhotoPath` and whoever calls the URI-preparation method to confirm they return empty rather than null when there's no photo. If either can yield null, I'd switch that site to a null-tolerant form instead.

The layout mode field is initialised to the bare number 1. A comment explains this matches `GridLayoutManager.VERTICAL`, and the switch later dispatches on `GridLayoutManager.HORIZONTAL` and similar constants. Writing the initialiser as `GridLayoutManager.VERTICAL` states the intent directly and removes the need for the reader to cross-check a magic number. The default stays a grid, since the value is the same. I'll reword the comment to say the field starts as VERTICAL rather than "1 is VERTICAL". The note that HORIZONTAL or any other value gives a single list remains accurate.

The casts on `findViewById` results are redundant. These are the RecyclerView, the two ad-container LinearLayouts, and the thumbnail ImageView in the view holder. That holds if the project compiles against an SDK where `findViewById` is generic, which the surrounding code's use of RecyclerView and GridLayoutManager suggests, though I should confirm the compile SDK. Dropping them is purely cosmetic and lets the assignment target drive type inference. There's a stray space before the semicolon in the onCreate ad-container line. I'll leave it alone to keep this focused.

Nothing outside this class needs to change. The provider URI string, the chooser and fallback logic, and the `wallpaperPending` handling stay as they are. The only logic affected is which branch runs when a path is empty.

For testing, the valuable thing to pin down is the empty-but-not-interned case. Have `getPhotoPath` return something like `new String("")` or a substring that collapses to empty. Then assert that the share intent gets no `EXTRA_STREAM` and that no wallpaper stream is opened or `wallpaperPending` set. A non-empty path should still produce the provider URI with the path appended. A quick check that the default layout manager is a grid also guards the constant swap.